The format-strings custom editor changes its value silently. Picking a style checkbox or editing a format field in the chooser never notifies the property editor's listeners. Hosts such as the spinner example therefore have to copy the value back blindly after the dialog closes. Every edit should announce itself like a normal property editor change.

Right now the chooser mutates state in place. `actionPerformed` calls `mainFS.changeFormatStyle(...)`, and `itemStateChanged` calls `setFormatStyle` on the object returned by `propertyEditor.getValue()`. Neither goes through `setValue`, so `PropertyEditorSupport` never fires. `FormatStringsPropertyEditor.setValue` stores a clone and will now call `firePropertyChange()`. So the cleanest fix is for the chooser to push its value back through `setValue` after each edit, rather than firing from the chooser itself. For the checkbox path, I pass the editor's own value back in, which re-clones it and fires. For the text-field path, I hand over `mainFS`.

Once listeners hear about edits, the unconditional `write(pd, editor)` after the dialog in SpinnerExample can go. The test should add a listener and check the count of events: one after a checkbox change, two after a text-field action. It should also check that `getAsText` and `getJavaInitializationString` reflect the edits.